The mediator handler's message codes have misleading names. The periodic load-state check is called a "timeout", and the per-line-item request timeout has an unclear "1" suffix. ParallelLoader also posts the raw number 4096. Each message should have a name that says what it does, so the scheduling code is readable and harder to misuse.

In MediatorHandler, MSG_REQ_TIME_OUT (4096) is what drives checkLoadState. restart and scheduleLoad post it, and ParallelLoader's scheduleNextCheck reschedules it every 5000 ms. MSG_REQ_TIME_OUT1 (4097) is the message that fires after a line item's getRequestTimeout and then checks innerIsReady on that item's adapter. Neither name says this. ParallelLoader also bypasses the constant and uses the literal 4096, so a reader cannot tell that it is the same check message. I am renaming the two constants to MSG_CHECK_LOAD_STATE and MSG_LINE_ITEM_TIMEOUT and keeping their values, so the dispatch in handleMessage does not change.

The rename has to reach every use. That means restart, stop, scheduleLoad and the switch in DefaultMediator, the Message built in its load path, SequentialMediator's per-item timeout, and both spots in ParallelLoader, including replacing the bare 4096. The constants are package-private, so other callers are probably limited, but I still need a project-wide search for leftover old names or literal 4096/4097. No behavior changes, so existing tests should still pass as they are.